In the score info screen, selectTab keeps the chosen tab view in a local named `temp`, which says nothing about what it holds. This is part of a wider readability cleanup of unclear names across the activities. The tab switching and indicator animation should behave exactly as they do now.

selectTab picks userTabText for position 0 and parentTabText for any other position, and stores it in a local called `temp`. It builds a TranslateAnimation from indicatorOffset to that view's getLeft(), runs it for 100 ms with a linear interpolator and setFillAfter, updates the tab colors, starts the animation on the indicator, and then stores the same getLeft() back into indicatorOffset. The only problem is the name `temp`. It reads like scratch storage, but the view is the selected tab that both the animation target and the new offset depend on. I am renaming it to selectedTab.

I could inline the ternary at both places it is used. That would evaluate it twice and make the two getLeft() calls harder to match by eye, so a well-named local is clearer. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that indicatorOffset ends at the chosen tab's left edge for both positions.